The shared loading overlay still only works with the old player controller interface, while the other player widgets (the quality switch button, for example) now attach to the player through the live-view host and observer interfaces. So the overlay cannot be bound to the same player as the widgets around it. It should attach to that player the same way they do. Its behaviour must stay as it is: show on load, let a tap dismiss it when there is no network, and hide when playback is already running.

Today SharedLoadingView implements ControllerBindable and keeps a PlayerController. Each call to show makes it visible and sends event 72 to the controller, even when it is already visible. A tap sends 73 and hides the overlay, but only when clickToHide is set, the view is visible, a controller is bound and ConnectionUtil reports no connection. bindController stores the controller and hides the overlay if the controller is already playing. onPlayerEvent takes a PlayerEvent and does nothing. Newer widgets such as BaseRateTypeBtn implement PlayerObserver: they receive a MediaPlayerHost through setPlayer, get PlayerSettings in onPlayerEvent, and handle Bundle updates in update. The loading view has to fit that shape so the host can treat it like its siblings.

I will switch the interface and field type directly, not wrap the old controller in an adapter. The adapter would keep two player abstractions alive for one view. The state codes stay the same: 72 and 73 go through setPlayState instead of sendEvent, so whatever listens for them should not notice the switch. The connectivity check moves to NetUtils.isConnected. I still need to confirm that it reports the same thing ConnectionUtil did, including when the network is metered or still connecting. onPlayerEvent stays empty and now takes PlayerSettings. Inside setPlayer, the "already playing" check must call a method that MediaPlayerHost actually has. I also need to check that the existing update override matches the observer contract.

Edge cases to keep: show still notifies on every call, and a tap stays consumed whenever any of its conditions fails. Tests should check four things. Two calls to show give two setPlayState(72). A tap while offline with clickToHide set gives setPlayState(73) and GONE. A tap while online changes nothing. setPlayer with a host that is already playing hides the overlay.